The code that builds SDK options for navigation relies on calls with unclear names. These include one-letter methods on the OkHttp dispatcher and client builder, plus helper classes under unrelated androidx and support-library packages that join strings. Nobody can tell from reading it which timeouts or request limits are set. It also depends on helpers it has no reason to use. I want it written against the plain, public OkHttp and Kotlin APIs, with exactly the same behaviour.

Today the data-directory check builds the map path through `androidx.appcompat.view.a_2.b(sdkDataDir, "/map")`. The log line is built with `android.support.v4.media.d.b("sdkOptions, ")`. The search client is set up with `dispatcher.f(10)`, `dispatcher.e(10)`, `clientBuilder.b(...)` and `clientBuilder.d(...)`, and then `OkHttpClient(clientBuilder)`. The nearby comment says both timeout calls take the search timeout in milliseconds. It also says a fresh dispatcher is made on every call. From that, `b` and `d` are probably connect and read timeouts, and `f` and `e` are probably the request limits. The same pattern in `OkHttpClientFactory` maps `b`/`d`/`a` to connect, read and addInterceptor, which supports this reading. I plan to write plain string concatenation, a `StringBuilder`, the `maxRequests` and `maxRequestsPerHost` properties, `connectTimeout`, `readTimeout` and `build()`. I am using `build()` rather than calling the constructor because it is the public way to finish a builder, and the result should be the same client. I won't add anything new here, and I won't move to a shared client, because the comment deliberately keeps one client per call.

Values must not move. Both limits stay at 10, both timeouts stay at `searchSettings.timeout` in `TimeUnit.MILLISECONDS`, the path suffix stays "/map", and the log text stays the same. The other `SdkOptionsFactory` and `OkHttpClientFactory` need the same treatment, and other places using these names probably still need a look. A test should build options with a known timeout, for example 5000, and check connect and read timeouts of 5000 ms, dispatcher limits of 10/10, and that a data dir holding a map folder is accepted while one without it is not.